The test harness can only boot the game with no MIDlet properties at all. Because of that, nothing checks how the game behaves when the descriptor sets something, such as MIDlet-Allow-Cheats: false. Tests need a way to supply descriptor properties when they start the game, so that property-dependent behaviour like disabled cheat codes can be covered.

Right now Phone.start builds a fixed argument array: system app classloader, a resizable 128×128 device, and the Main class. It hands that to Headless.main, waits for Main.mode to reach 37, and then may seed the savegame store. A test has no way to pass MIDlet properties. The emulator reads those from a JAD, and the "--propertiesjad" option should take a file path, so I will let start accept optional property lines as varargs. When any are given, I write them to a temporary .jad file in UTF-8, mark it deleteOnExit, and append the option and the path to the same base arguments.

Using varargs keeps every existing call with two ints compiling unchanged, and with no properties the arguments stay exactly as they are today. One edge case matters: the started flag means only the first call in a JVM boots the game. A later call's properties are silently ignored, so a test that needs properties probably has to run in its own fork. The test should start with "MIDlet-Allow-Cheats: false" and assert that Main.cheatsAllowed is false. It should then type a cheat code such as *1122# and check that Main.hoverTile stays 0.